The Windows registry matches key and value names without regard to case, but the RegistryKey tests never check this. A caller who opens a key or reads a value with different casing than it was written with should get the same data, and creating an existing subkey under another casing should not add a duplicate. The tests should pin this down.

Today the round-trip test reopens the key under CURRENT_USER with exactly the name it was created with and reads every value by its original name. A case bug in how keys or values are looked up would pass unnoticed. I only need the test to exercise this, so I'll reuse the existing assertions. I'll open the key with name.toUpperCase() and keep the assertion that getPath() returns "HKEY_CURRENT_USER\\" plus the original-case name. That also pins the edge case that the stored casing is kept rather than the casing used to open it. I'll also read the DWORD back as "NUMBER" while it was written as "number".

For subkeys, I'll call key.createKey("TREE") and close it just before the existing getSubKeyCount check, which still expects 2. The key probably already has a lowercase subkey with that name earlier in the test, which I still need to check. If so, the count staying at 2 shows that creating under another casing opens the existing subkey instead of adding a new one. No production code needs to change for this.